The page view reads the display mode through `getViewMode2()`, an unclear name that sits beside other renamed accessors such as `getViewMode()` and `isUpdatingLayout()`. The mode-1 checks in pinch-zoom start and single tap should use the clearer accessor, with the same behaviour as before.

The view mode is read in two places in this class. When a scale gesture begins, any mode other than 1 takes `zoomedPage` from `childViews` at the current page, and mode 1 keeps the page chosen earlier. The single-tap handler returns true early when the mode is 1 and panning is enabled. Both checks call `pageController.getViewMode2()`. Related classes are moving to `getViewMode()` at the same time: the double-tap listener, and `PageView`, which calls it on its settings. So this class has to follow, or it will use an accessor the others no longer use. I probably also need to make sure the controller and settings actually expose `getViewMode()`.

This is a straight rename. I keep the comparisons (`!= 1` and `== 1`), the null guards, and the order of checks in the tap handler. Adding an alias or a wrapper would only keep the unclear name around.

A test should confirm that in mode 1 a pinch keeps the earlier `zoomedPage`, and that a tap with panning on is consumed before `touchActions.handleTap` runs. In other modes, tap actions and zoom on the current page should behave as they did.